The teacher task test does not reach the class page the way a real teacher does. It writes the class straight into the stored preferences and starts the web page with a hand-made URL. Because of that, the test never proves that the robot list's class row opens the class page at all. The test should instead log in as a teacher whose class the backend knows, tap the class row, and reach the task editor through the page's bridge from there. Other teacher homework tests need the same start, so it should be easy to share.

Today taskForPickedStudentsIsSavedAndLoaded calls logIn, then writes a teacher-info JSON with class id 7 into UserPrefs.setTeacherInfo. It enrols 小明 (31) and 小红 (32) in class "7" on the RobotServer and starts EggWebviewActivity itself with an openUrl of the teacher-main page. It then takes the "eggWeb" JavaScript interface off the WebView's shadow. None of this exercises how the app really reaches that page. The stored class and the URL are the test's own guesses, so a break in the class row or in what it saves would go unnoticed.

I want the real path. The server learns that PARENT teaches 一班 through addTeacher, and the two students are enrolled in class "1". After logIn, the test waits for children in the robot list's lly_teacher_class container and clicks the first one. It takes the EggWebviewActivity that opens next. For that, the base class has to keep the RobotsActivity that logIn opens in a field instead of a local variable. The bridge lookup moves into a static helper on the base, so this test no longer needs the WebView or UserPrefs imports. I'm putting both helpers, classPage and page, in HomeworkTestBase instead of in this test, because the teacher homework tests need the same entry before calling jumpToNativeTeacherHomeworkPage.

One thing to watch: the class id changes from 7 to "1". Probably whatever addTeacher assigns for the first class should be checked, so the roster lines up with what the row passes on. The rest of the test, from jumpToNativeTaskEditPage through picking students and saving, should still pin down that the picked students are saved and loaded back. It now also covers that the class row leads to the page whose bridge opens the editor.